When the server answers with an error status that the view models don't specifically handle, nothing is posted, so the screen gives no feedback and the user is left waiting with no message. Any unlisted server error code should post the server's display message to the error message, or an empty string when there is none. Then observers always get a signal. This applies to every view model that handles server errors, not just this one.

In SeenViewModel each ServerError branch switches on response.code. The listed codes, including 400, 429 and 500, read the ErrorModel body and post either to _errorMessage or to _warningMessage. Any other code falls through the when with no else, so no LiveData changes. The existing comment even says so. The observing fragment therefore can't stop a loader or show a toast for, say, a 404 or 502. I'll add an else arm to each of the three when blocks in this file. It casts the body to a nullable ErrorModel and posts meta.displayMessage, falling back to "". I use the empty-string fallback rather than null so observers that filter nulls still fire. The comment needs updating to match.

The same gap exists in the other view models: SurveyViewModel, SurveyListViewModel, SignificationByPasswordViewModel, FollowUpViewModel, HomeViewModel, FollowUpAppointmentViewModel and probably more. Each gets the same else arm, using postValue where that file already uses it. Listed codes keep their current behaviour. Tests should feed an unlisted code with a message, with a null body, and with a body whose meta is missing. They should assert that _errorMessage receives the message or "" exactly once.